Every time we pull a measurement pane out of a queue pane in this event handler, we cast it to MeasurementPane, even though `getMeasurements()` should already give that type. The cast is noise and hides whether the list is properly typed. Measurement panes should be read straight from the list, with no cast and no change in behaviour.

Inside the loop over the controller's queue nodes, the handler skips anything that is not a QueuePane. For each measurement index it casts the node to QueuePane, assigns that to the local `queuePane`, and calls `getMeasurements().get(j)`. It then casts the result to MeasurementPane. Afterwards it resets each pane's channels from the shown board by background colour. Once `getMeasurements()` is declared to return a MeasurementPane-typed list, which other files probably now do, that outer cast does nothing and can go.

I'm leaving the rest of the expression as it is, including the QueuePane cast, the `queuePane` assignment, the `instanceof` guard and the channel re-derivation. The only edit is dropping the outer cast. This relies on the return type of `getMeasurements()`, so I still need to check it. If it still returns a raw or Object list, the code won't compile. A compile is the real test here. Beyond that, the existing behaviour should stay the same: channels are still taken from the board colour.